Several names in the SDK's internals no longer say what they are. The crash-loop guard is stored in a static called `options`, the method that takes downloaded metadata is called `recordEvent`, and the core's experiment manager is exposed as `getStore`. Rename these so that callers and tests read accurately.

Today ExperimentLoader reads the crash-loop guard from `Apptimize.options`, which is typed as a Bootstrapper and not as options. The comment above `applyRemoteSets` already calls it the crash-loop guard. The loader hands fetched or cached Metadata to `manager.recordEvent(...)`, but what that call does is apply metadata along with its key and ETag, not record an event. Tests also get the manager through `getCore().getStore()`, although the object returned is an ExperimentManager. These names mislead anyone reading the fetch and refresh paths.

I will rename the field to `guard`, the method to `applyMetadata` and the accessor to `getExperimentManager`, and leave signatures and behaviour alone. The null check on the guard stays as it is. Every reference has to move together, including the test teardowns that clear the static. In the same pass, `ViewFinder.find` becomes `describe` in the tests. The existing tests are enough if they still compile and pass. CrashGuardTest in particular needs to keep showing that clearing and restoring `Apptimize.guard` controls whether remote sets reach the guard.